The JavaScript bridge handlers return results through a type with the unclear name `ak.j_2`, which makes the handler contract hard to read and maintain. Handlers such as ReadyHandler should instead declare their results with the standard RxJava `Maybe`, keeping the behaviour unchanged.

ReadyHandler answers the page's "ready" method, which only reports readiness, so `handle` returns the empty value of `ak.j_2` through the unclear `s()`. The name and factory say nothing about the meaning. The bridge contracts around it, `JsHandler.handle`, `BaseHandler.createResult`, `WebBridge.callBridge` and the message router, are all moving to `io.reactivex.Maybe`, so this handler has to switch too or its override no longer matches. I could keep the old type and add a readable alias. But that leaves two names for one type, and `Maybe` is what readers already know.

The mapping here is direct: `handle` returns `Maybe<JsonValue>` from `Maybe.empty()`, and the import changes. `isSilent` and the `METHODS` list stay as they are. The meaning has to stay the same: an empty result that completes with no value and no error, so the bridge sends no answer. A test should call `handle("ready", null)` and assert it completes without emitting a value or an error.